The step counter view restarts its count-up and arc animation every time it is measured. A layout pass can therefore replay the animation or stack a second one on top of the first. The animation should play once when the view first gets its size, and any later start should replace a running one cleanly.

Right now onMeasure calls startAnimation unconditionally, after setting mViewSize to widthSpecSize. onMeasure can run many times in a view's life, for example on parent relayouts or requestLayout. Each run kicks off the animation again. startAnimation reuses the same mAnimatorSet and calls playTogether on it again with fresh step and degree animators, then start. So the set probably keeps piling up children, and the old run is never cancelled.

I'll take mViewSize == 0 as the "never measured" signal, capture it before assigning, and start only on that first pass. A separate boolean field isn't needed. One edge case: if the first measure reports width 0, the next nonzero measure also counts as first, which is acceptable. Inside startAnimation I cancel the existing set and build a new AnimatorSet before configuring it, so an explicit restart replaces the old one instead of accumulating. A test should check that repeated measure passes start one animation, and that calling startAnimation twice leaves a single running set.